The voice-SMS task stores its two arguments under the names flag and numbers, but the caller passes a device id parsed from the terminal's address and the typed message text. These misleading names make the code hard to follow. Rename them to describe what they actually carry.

SendSmsTask keeps an int and a String and hands both, unchanged and in the same order, to AlarmApi.sendAttentionEvent each time getValue is called. The click listener that leads here parses OperateDialog.deviceInfo.getMacAddress() with Integer.parseInt and takes the text from inputText, then calls activity.sendSms with them. So the int is a device id and the String is the message content. Calling them flag and numbers suggests a mode switch and a list of phone numbers, which is wrong. The class comment repeats the same wrong words.

I'm only renaming the fields, the constructor parameters and the comment to deviceId and content, and keeping their order, so the call behaves exactly as before. Sibling classes such as ReserveTask, the reply callback and the delete listener get the same kind of cleanup. A test only needs to confirm that both values still reach sendAttentionEvent in the same order.